The shared argument-check helper lives in a class named setSelectedStartDate. That name suggests a date-picker setter, so readers of every call site think the code is about dates. Callers should reach the same check through a class whose name says it holds intrinsic argument checks.

Today handleAction in MoreScreenActionConsumer first calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(action, ""). Only after that does it fetch a navigator from the binder and switch on the action's name. The same call, with an argument and an empty string, sits in many unrelated consumers, mappers and predicates. SchemaMigrations$ColumnNameMatcher instead returns its result from two object arguments. So it is a general intrinsic-style helper whose host class name is wrong. Renaming the host class to IntrinsicChecks is enough. I am leaving the method name alone, even though it is unclear, so the rename stays contained and behaviour cannot change.

Every importer has to switch from o.setSelectedStartDate to o.IntrinsicChecks together. Any file left on the old name stops compiling. I still need to search the whole project for leftover references, including reflection or string uses. No new tests are needed. The build compiling, plus the existing tests that exercise these consumers passing unchanged, confirms the check still runs before the navigator is fetched.